Every call to fetch the advice list (the advice service's getAll) currently spins up a brand-new Volley request queue, with its own dispatcher threads and cache, and the old ones are never shut down. Calling getAll repeatedly wastes resources and can pile up threads. Advice requests should instead go through a single queue that lives as long as the app, whatever Context the caller passes in.

Right now getAll builds a JsonObjectRequest and hands it to Volley.newRequestQueue(context). Each call creates and starts a fresh queue, so every fetch leaves behind network dispatcher threads and a cache dispatcher that nothing stops. The queue also holds the Context it was given, which is probably often an Activity, so it can keep that Activity alive past its lifetime. The doc comment even states that each call builds its own queue, so that line must be rewritten to say all calls share one.

I'll keep one queue in a static field and create it lazily through a static synchronized accessor, built from context.getApplicationContext(). That way no Activity is retained, and two threads calling at once can't each make a queue. A static field is the right place rather than an instance field, because callers probably create a new AdviceServices each time, and an instance field would still give one queue per call. The request, its listeners and the onFailed paths stay as they are. A test should check that two getAll calls, even from different service instances or contexts, go to the same queue, and that the queue is built from the application context.